When a user opens the sheet to add a recipe to an album, the "added to album" tip can appear before any album is chosen, sometimes showing the placeholder word "Text". The tip should stay hidden until the user picks an album, and no placeholder text should appear on the sheet. A test should guard this.

The album test opens CollectAlbumActivity from home, waits for CollectAlbumSelectFragment to list "下饭", taps that row, and checks that the server records the recipe in that album. Nothing checks what the sheet shows before the tap, so a visible tip or a leftover placeholder goes unnoticed. The tip's container is add_to_album_wrap_rl. I probably need to make it start hidden, in the layout or where the sheet is set up, and show it only once an album is picked. I still need to look at which code sets its visibility.

The check belongs right after the list appears and before the row is tapped, since that is when the tip must be hidden. I test isShown rather than visibility alone, because isShown also accounts for hidden parents. A tip that is hidden but still carries "Text" would pass that check, so I also assert that "Text" is absent from AppLauncher.screenText of the decor view. That catches the placeholder anywhere on the sheet. I join both conditions with an OR inside assertFalse, which needs the assertFalse import.